When the graph editor opens, the data selector and the viewing-sample state can disagree. The initial selection (sample vs. full data) can be overwritten or left inconsistent once the selector's entries are refreshed. The editor should open with a selected entry and a viewing-sample flag that match each other.

Today the constructor creates dataCombo and calls updateDataSelector right away. Only after that does it call setViewingSample based on GraphUtils.isSampleAvailable and pick index 1 or 0. So the initial selection is applied after the selector has been populated, and nothing checks it afterwards. updateDataSelector probably adjusts the selection itself, for example when the sample entry isn't valid, but that adjustment runs too early to matter. The hard-coded index can then point at the wrong item, or the viewing-sample flag can disagree with what is shown.

I'll move updateDataSelector to after the initial setSelectedIndex, so it can correct that choice. Then I'll set viewingSample from the item actually selected by casting it to DataSelectionItem and calling isSample. That makes the combo the one source of truth instead of guessing twice. This still runs before the listener is attached, so no spurious event fires.

One thing still needs a look: whether getSelectedItem can be null when the combo is empty. A test should open the editor with and without sample data and assert that isViewingSample equals the selected item's isSample.